The circle share listeners do not agree on how they reach the in-app Hi share utility or the share-link constants. The topic home listener calls one entry point, while the other listeners call entry points with different names. It also builds question, answer and note links from a different URL holder than its neighbours. We want all listeners to go through one share helper with one call and one set of URL constants. Links and share payloads must stay the same. The goal is to stop the listeners drifting apart and to make changes to sharing happen in a single place.

In TopicHomeShareListener, the "Hi" menu item calls HiShareUtils.share. Articles go as type 6 with the article title and cover. Every other media type goes as type 2 with title2, content and urlImg. The literal is compared first, so a null mediaType falls into type 2. The copy-link branch builds question and answer URLs from WebUrls.questionUrl and WebUrls.answerDetailUrl with only the id. Note links use WebUrls.noteDetailUrl and append userReferrer from SpUtils. The sibling listeners already import UrlConstants, and they call shareByType, shareContent or share for the same five-argument share. This file is the odd one out on the URL count.

I want every listener on the ShareHelper object and its shareToHi call. I will import it under the alias HiShareUtils so each call site changes only the method name. Renaming the receiver everywhere is possible, but it would collide with the circle callback ShareHelper that several of these files already import. For URLs I will switch to UrlConstants, which the other listeners use. I have not confirmed that questionUrl, answerDetailUrl and noteDetailUrl there match the WebUrls values, including the trailing "?" or "&" before "id=", so that still needs a look. The helper itself is also being folded into an object named ShareHelper. I should probably confirm its package matches the import and that shareToHi takes (type, id, title, content, image) in the order these calls use.

The argument lists, the type 6 and type 2 split, and the userReferrer suffix on note links all stay the same. A test should cover three things. An article shares as type 6 with its article fields. A null or other mediaType shares as type 2. The copied question, answer and note URLs are the same strings as before.